The activity screens still wrap every `findViewById` lookup in an explicit cast to `AdView`, `ViewGroup` or `ImageView`. The compiler and lint now flag these casts as redundant. That puts warnings and clutter through every `onCreate` that sets up the ad banner and the expandable sections. We want these lookups written without the casts, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, the banner still loads, and the toggles still work as before.

In this activity, `onCreate` initializes the ads SDK and then looks up `adView`. It then looks up five pairs of views: `linearLayoutrunning` through `linearLayoutrunning5`, each with its matching `imageViewExpandrunning` arrow. Every lookup is cast by hand, `(AdView)`, `(ViewGroup)` or `(ImageView)`. Those casts date from when `findViewById` returned a plain `View`. The method now probably has a generic signature that takes its type from the assignment target, so the casts add nothing.

The fix is just to drop each cast and let the field's declared type drive the inference. One alternative would be to keep the casts and suppress the warning. Another would be to move to view binding. Suppressing hides the noise without removing it. View binding would reshape every activity and its layout, which is much more than this cleanup needs. The other activities use the same pattern, including Oxidonitrico, Serina, Acidosgrasos, Ornitina, Fenilalanina, Alanina and Aminoacidos, so I'm applying the same edit to all of them to keep the codebase consistent. Each file still needs a quick check that its fields are declared with the specific types. If a field were declared as a plain `View`, inference would still compile, but a later call that needs a subtype method would not.

At runtime nothing should change. The existing comments still hold: a missing id returns null, and that only surfaces later as a NullPointerException in the section's toggle. Removing a cast doesn't change that. A wrong view type still fails with a ClassCastException, now thrown from the cast the compiler inserts at the assignment in `onCreate`. No new test is strictly needed. A smoke test should confirm that each screen opens, the banner loads, and each expand arrow still toggles its section.